Calling registerScanIBeacon a second time while a background scan is already running starts an extra periodic reset of the collected beacon results. Resets then fire more often than once per timeout, and beacons heard just before a lookup get wiped. There should be one reset per timeout, however many registrations happen.

When registerScanIBeacon builds the OKBLEBeaconManager and starts scanning, it posts comScanData on comTimeHandler with COM_TIMEOUT_TIME. comScanData clears scanedResults and then reposts itself. A second registration posts another copy, so two self-rescheduling chains run at offset times. The older chain can clear results that were just heard. stopScan only calls release(), and the comment says the loop runs until the handler's callbacks are removed. Probably nothing removes them, so the chain may also keep running after a stop.

I will cancel any pending comScanData right before posting it when the scan starts. This restarts the timer rather than adding a second one. I will also cancel it in stopScan so stopping really ends the loop, and update the comment to say so. The test registers, waits 10 seconds, registers again, then hears a beacon at 14 seconds and looks it up around 16 seconds. The beacon must still be there, showing the first chain's reset no longer fires.